Several fields in BattleController have misleading names. `currentTurn` actually holds the mission index, and `activeIds` holds the players still in the game. Other fields have the same problem. The wanted outcome is for these to be renamed to say what they hold, with the win-condition test in ScoresTest updated to match. That way the tests read correctly and keep compiling.

Across BattleController, MapBoard and MenuHelper, fields and methods are being renamed to names that describe what they hold. `currentTurn` becomes `missionIndex`, `activeIds` becomes `activePlayers`, `regionKeys` becomes `playerKeys`, and `showPage` becomes `runLoadAction`. ScoresTest still uses the old names in its win test. It asserts that the mission index is 0 after starting, then empties the active set and leaves only `currentPlayer` in it, so that ending the turn wins the game. Once the fields are renamed, this test no longer compiles. I only need to switch it to `missionIndex` and `activePlayers`, because the behaviour does not change.

I am not adding compatibility aliases. Two names for one field would hide which meaning is correct. The test should still pin the same things: `screenState` is 1, the mission index is 0 at the start, and a single remaining player triggers the win. The other tests that reference these fields also need the same sweep, DiplomacyTest and GameDataTest among them.